The transaction-list totals fragment has fallen out of step with the data access and helper classes it depends on. The filter type, the transaction DAO's query and sum methods, the view lookup helper in the base fragment and the visibility helper in AppUtils have all been renamed, but this fragment still uses the old names, so it no longer compiles. It should use the current names while keeping exactly the same totals, counts, cleared-amount display and multi-currency handling for the period, filter and account views.

The fragment computes three kinds of summary. The first is for a month and year with a search condition. The second is for a filter. The third is for an account. Each path builds raw SQL with StringUtils.concat and TextBuilders. It then asks the TransactionDao for a count, a sum and an existence check on cleared rows, and ends in showTotals. That method toggles the cleared layout and fills the count text. Right now it calls withType, buildSearchClause(getBaseSelection()), queryCount, buildArgs, sumForPeriod, hasRows, countForFilter, sumForFilter, buildSumQuery, withFilter, querySum and getCurrentYear. It also imports TxFilter, uses findViewById from BaseFragment and calls AppUtils.setViewVisibility. The DAO and its neighbours now expose different names, so every one of these call sites breaks.

The cause is a naming change across the shared layer, not a logic fault here. The fix is to rename each call to its counterpart: typeClause, getAccountId, queryLongWithArgs, buildLikeArgs, sumAmount, queryExists, countFiltered, sumByFilter, buildQuery, applyFilter, queryDouble and maxDate. The filter type becomes FilterCriteria, and the helpers become findView and AppUtils.setVisibility. I will keep the SQL fragments, the column aliases ("txSumOfAmt"), the status comparisons against VOID and RECONCILED, and the argument count of 3 as they are. That way the queries this fragment produces stay identical. I could also fold the repeated count-of-cleared SQL into a DAO helper, which the three near-duplicate strings seem to invite. But doing that in the same step would mix behaviour risk into a pure rename. I would rather leave it for later.

Two renames are not obviously one-to-one, and I need to check them against the DAO before trusting them. The first is getBaseSelection becoming getAccountId as the argument to buildSearchClause. The search clause must still receive the same base selection value; otherwise the period counts change silently. The second is getCurrentYear becoming maxDate as the year argument to buildQuery, used when month is -1 for the account totals. I need to confirm that maxDate yields a value buildQuery interprets the same way, in type and meaning. If either differs, the account or period totals would drift while still compiling.

Several behaviours must stay put. In updateTotalsForPeriod, the cleared sum is only queried when a cleared row exists, and otherwise clearedAmt stays 0; both branches still call showTotals. In updateTotalsForFilter, the multi-currency check must still hide the cleared layout and both amount texts, and show the multi-currency row-count string before returning. The non-multi path makes the layout and total visible again. hasMultipleCurrencies still uses the filterType field rather than the type argument. It is true only for two or more currency rows. The filter path still passes null arguments to the query helpers.

Other places that held a TxFilter, such as the transaction filter drawer fragment, probably need the same type change. Callers of updateTotalsForFilter and hasMultipleCurrencies must pass a FilterCriteria. Anything else calling the old DAO or AppUtils names needs a look too. Since findView replaces findViewById in BaseFragment, the cast-and-reuse pattern in initViews should keep working if the new helper keeps the same two-argument shape.

A test should pin the observable output on a seeded database. It should check the transaction count, the total, and the cleared amount for a period with and without reconciled rows, making sure the cleared layout is hidden when none exist. It should check a filter spanning two currencies, where the amounts are hidden and the multi-currency count text appears, and a filter with one currency. It should also check the account totals, including that void transactions are excluded from the total.